The note view model's setup method takes parameters named `id`, `id1`, `binId`, `rmId` and `comments`. These names do not say which identifier goes where. The `binId` name even sits in the wrong slot, so it is easy to pass four longs in the wrong order. The parameters should have names that match what each one really carries, and behaviour should not change.

`NoteViewModel.setCommissionIdAndOrderId` passes its five arguments straight to a new `NoteRepository`, in order, then reads `rows` from it. Two of the names carry no meaning. The third is called `binId` even though the value in the first slot is probably the bin. The trailing string is called `comments`, but it is probably a path. I still need to check the `NoteRepository` constructor to confirm the real order is bin, commission, order, rm, path before I trust these names. The sibling view models are getting the same cleanup with `commissionId` and `orderId` names, so this keeps them consistent.

I'll rename the parameters in place and keep every position the same, so the values reach the repository exactly as they do now. I won't reorder the parameters, because all four ids are longs. A swap at any call site would still compile and fail silently.

I'll leave the method name alone, even though it now under-describes its five arguments. Renaming it would touch every caller for no change in behaviour. The Javadoc wording moves from "comments" to "path". A test should check that each argument reaches the repository in its unchanged position.